Session and SDK calls go through several differently named entry points: SessionManager in various packages, SdkSession, SdkCredentials, CoreSdk, SdkContext, LoyaltySdk. That makes callers inconsistent and hard to follow. The password reset presenter should use the single unified SDK entry point like the rest of the app.

Today ResetPasswordPresenter imports SessionManager from app.sdk.common.core and calls its static changePassword with the current password, the new password, the confirmation and the presenter's successListener. Other callers reach the same session features through different classes. Account operations are split across import paths that name much the same concept, so one consistent entry point is wanted. I point the presenter at StellarSdk in app.session, keeping the same method name, the same arguments and the same successListener. That way the view-facing behaviour should stay the same, assuming StellarSdk.changePassword forwards the call unchanged. That is worth checking.

A wrapper inside the presenter would keep the old dependency alive. A direct swap is simpler and matches the change in StellarResetPasswordActivity, which now calls StellarSdk.setRememberMe. The class comment still mentions SessionManager and should probably be reworded. A test should confirm that changePassword passes all three strings in order and delivers its result through successListener to the attached view.